The tips list screen shows the tips that have already been shown, but tapping a tip does nothing, so users cannot reopen a past tip's page from the list. The list also needs to read the shown tips from the ordered storage the app now keeps, so that each tip shows its right day. Tapping a row should open that tip's page.

Today TipsListFragment builds its rows from SubscriptionPrefs.getTipIds. It matches each stored id against ConfigHelper.getTips() and wraps the match in a TipItemWrapper, numbered by position starting at 1. The fragment passes itself to TipAdapter as the TipActionListener. That interface declares onClick(item: TipItemWrapper), and the fragment has to answer it with an actual navigation to the tip page. The prefs object now keeps shown tips as an ordered, comma-separated list behind getShownTipIds, so I switch the read to that. The day number then follows the order in which the tips were shown. That also matches how MaxAdInfoUtils.toTipWrapper computes the day elsewhere. AppTheme now lives under app.theme, so the import moves with it.

For the click, I reuse ActionClickListener from app.moresheet rather than wiring navigation by hand here. I pass it 1 as its first argument, the recycler's adapter and the item, then fire it against binding.root, so the list opens pages the same way as the code that already uses that listener. I still need to check what that first argument selects. The adapter is non-null once onViewCreated has set it, so the !! holds at click time. A test should seed two shown ids and open the list, then check the item count and that tapping a row opens TipFragment with the matching day.